The search view's members have meaningless one-letter names (a field `g`, methods `b`, `e`, `f`, `j`). The EPUB viewer and the other viewers read them without knowing what they mean. They should carry descriptive names so that viewer code reads clearly and is easier to maintain.

In this activity the search view's `g` field is checked in two places. One is the condition that decides whether reading-chrome behaviour may proceed. The other is the start of `onOptionsItemSelected`, where every menu item is consumed while it is set. Other viewers' comments describe it as meaning the search view is open. `selectSection` calls `b(true)`, which probably closes the search before switching the section's WebView. I will rename the field to `searchShown` and `b` to `close`. Elsewhere `e` becomes `showCountPending`, `f` becomes `applyQuery` and `j` becomes `showResultPosition`.

This is a rename only. The boolean arguments and conditions stay exactly as they are. Adding wrapper accessors would leave the cryptic names in place, so a direct rename is cleaner. Every caller must change together: the PDF listeners, the code, DjVu, PGN, HTML, markdown, JTD and ODS viewers, the gesture listener, the text reader listener, and comments that mention `g`. Any remaining uses still need a search. Existing behaviour tests should pass unchanged. A compile check across all viewers is the main verification.